The generated-style binding classes, such as the form toolbar binding, call and override data binding members through short, unexplained names like i, r, z, C, D and v, and take their component and included-layout types through unclear names. Nobody can tell which framework hook each one is, so reviewing or changing rebind behaviour is guesswork. These classes should use the standard, readable androidx data binding names and types, so that each override is clearly the hook it claims to be. Behaviour must not change.

Today FormToolbarBinding takes a d.m.f_2 and hands it, the root and a count of 8 to v(...) with a ViewDataBinding.d_2 includes table and viewIdMap. The three-argument constructor passes the views to InputBinding in superclass parameter order, clears rootLayout's tag, calls C(root) and then markDirtyAndRebind, which sets dirtyFlags to 1 and calls z() once the lock is released. i() clears the flags, r() reports whether they are non-zero, and D(index, value) always returns true. The logic is fine. The problem is that nothing in those names says which is the component, the view mapping, the rebind request, the root tag, the bind step, the pending check or the variable setter.

I am going to move to the real members: DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable. Comments or wrapper methods would not be enough, because @Override ties i, r and D to whatever the superclass declares. So the base binding class and InputBinding have to use the same names at the same time, and so do the sibling bindings (RefreshListBinding19, ScrollPagerBinding, EditFormBinding9, TitleSubtitleBinding). If they are not renamed together the build breaks. Any other callers of the old letters still need a look, as do comments that mention them.

Everything else stays as it is: the slot count of 8 against a highest slot of 7, the order of the superclass arguments, the casts, and markDirtyAndRebind running last. A test should build one of these bindings and check three things. hasPendingBindings should be false after executeBindings runs. markDirtyAndRebind should make it true again. setVariable should still return true for any index.